The track-info flow in this activity depends on helper classes with opaque numbered names like Audio275782$16 through $19. Reading the code, you can't tell which one resolves live metadata, which shows the track info, which handles loader callbacks, and which reports an error. The helpers should carry descriptive names, consistently across all the audio activities, without changing behavior.

Right now the track-info branch builds four top-level helpers. $16 is the ResolveListener handed to MetadataFetchTask for live sources with new HTML. $18 is the Runnable posted to the handler to show the info directly. $17 is the InfoListener for asset and remote loads. $19 is the Runnable posted when loading fails. In this file $19 gets the activity only, and the others get the activity and the AudioItem. The numeric suffixes say nothing about these roles. The sibling activities (Audio275766, 275767, 275773, 275778) use the same numbering, so everyone has to memorize the mapping.

I'll rename the classes by role: TrackResolveListener, ShowTrackInfoTask, TrackInfoListener and TrackInfoErrorTask, each prefixed with the activity name so they stay distinct within the shared package. I'll rename the class files rather than convert them to inner or anonymous classes. That keeps their constructors and fields as they are. It is purely a rename. Every reference has to move with it, including the resolve listener's own fallback call to the error task. Probably the siblings' $19-equivalents need the same treatment too, which I still need to check. A compile of the whole package is the real test here: no leftover $-named references, and the existing track-info behavior stays unchanged.